When a sports match has only the scoreboard tab, its event page still shows a tab row with that single "Scoreboard" tab. A row with one choice is clutter and looks broken; the page should show no tab row at all in that case. Matches with more tabs, such as statistics, should keep their tab row. The UI tests for the sports screens should pin this down. They should also still reach the statistics tab of a live soccer match through the current soccer screen.

The event-page test in SportsScreensTest only checks that the expected texts are present and that "Leagues" is gone. It never looks for a tab row. The statistics test already finds nodes by test tag, but through a small function local to that test. That function reads the texts first, probably to make the semantics tree current, then returns the first node whose SemanticsProperties.TestTag equals the tag. I want the same lookup in the event-page test, so I am lifting it into a private class-level helper that takes the activity. Keeping two copies would drift. The statistics test keeps a one-line local `tagged` that calls the helper with `started.onScreen`, so its call sites read the same as before.

In the event-page test, after the page is confirmed, I add an `assertNull` that no node is tagged "Scoreboard". This assumes the tab items carry their title as a test tag, which I still need to confirm in the tabs code. If they do not, the assertion would pass trivially and prove nothing. The "statistics" tag lookup in the other test suggests tabs are tagged, though by lowercase keys, so I have to check the scoreboard tab's actual tag. I also need `assertNull` imported.

The statistics test goes Soccer, then home team. The soccer screen probably no longer lists the live match straight away. So after clicking "Soccer" I wait for "Live" and click it before waiting for the home team. That path must still end with the "statistics" tab present and clickable. In TabsViewImpl.render I drop the comment above the cast, which says that a non-TabsState event, null included, makes the cast throw, though `event` is already declared as a non-null TabsView.TabsState. The cast itself stays as it is.